The VAST player in VASTPlayerProcessor has several reliability problems. If the media file URL cannot be set as the player source, the failure is only printed, the progress bar stays up, and the ad sequence stalls. The error tracking URLs never fire and the next ad never plays. Progress tracking events are often missed, because they fire only when a sampled position matches an offset exactly. Per-ad state carries over into the next ad in a sequence. Tapping the add-click extension can crash when the ad has no video clicks. All of these should work reliably.

Right now the source setup in VASTPlayerProcessor wraps setDataSource and prepareAsync in a try that catches IOException and only prints the stack trace. onPrepared never runs, so nothing hides the progress bar and nothing moves the sequence forward. The normal end-of-ad path already exists: processErrorEvent fires error URLs, and adCompleted cleans up and calls checkNextAd. In the catch block I'll set isPlayBackError, call processErrorEvent, then adCompleted, and return. Returning matters because the code after the try sets up onPrepared handling on the looper, and that should not run for a player with no source. I'd rather reuse adCompleted than write a separate error path, so cleanup stays in one place.

Once adCompleted can move on to another ad, the per-ad flags become a problem. isPlayBackError, isCompleted, isProcessedImpressions and quartile are never cleared in the lines I'm looking at. So an error on one ad would mark the next ad as errored, and the next ad's impressions would be skipped. I'll reset all four in adCompleted after clean() and before checkNextAd(). The processImpressions comment currently says the flag is never cleared. I'll reword it to say the flag is cleared only when an ad completes. Preparing the same ad again after a click-through still won't resend impressions, because that path doesn't go through adCompleted. Other places that read these flags probably need a look to confirm the reset doesn't break them.

The progress timer polls every 1 ms and calls progressEventTimeList.get(position). That fires only when the sampled position equals a key exactly. Timer jitter and the coarse resolution of getCurrentPosition mean that rarely happens, so events get dropped. I'll have the TimerTask remember lastPosition, which starts at pausedPlayerPosition so a resumed ad doesn't refire earlier offsets. On each poll where position is nonzero and greater than lastPosition, I'll loop over the sparse array and fire every key with lastPosition < time <= position, then advance lastPosition. A linear scan is fine because the list is small. Requiring position > lastPosition means a stalled or backward position fires nothing.

The add-click listener calls currentVastModel.getVideoClicks().getClickThrough() with no checks. I'll guard both the model and the video clicks, and leave clickThroughUrl null otherwise. It still goes to startAdActivity, and I still need to check how that method handles a null URL.

Tests should cover the following. A failing setDataSource fires the error URLs and moves to the next ad. The next ad then fires its impressions and has a clean error state. Progress offsets fire exactly once even when sampled positions jump past them. Offsets before the resume point don't refire after a pause. Tapping add-click on an ad without video clicks doesn't crash.